Several screens refer to their views by names that no longer match the IDs declared in their layouts. This includes the invisible-cash enrolled add-money card, the vault payment screens, the builder module, the credit-repair action view and the transaction row. As a result the code no longer lines up with the generated view references, so the module probably fails to build. The code should use the names the layouts actually declare. Every screen should keep behaving exactly as it does now: same texts, visibility, images, accessibility descriptions and click handling.

In the enrolled add-money card, the branches of the state handling set up views from the same set. These are a title, a subtitle, three bullets, an art image and a primary button, with the how-to button hidden. Today the code calls them titleTextView, subtitleTextView, bullet1TextView, bullet2TextView, bullet3TextView, artImageView and actionButton. The layout IDs now resolve to title, subtitle, firstBullet, secondBullet, thirdBullet, image and addMoneyButton, so those references have to follow. howToAddMoneyButton already matches and stays as it is.

The cause is a naming mismatch, not a logic bug. The same mismatch shows up in the other screens. The vault payment fragment needs titleTv, balanceCV and actionBtn. The successful-payment fragment wires its continue action to actionButton instead of continueButton. The builder module uses changePaymentButton. The credit-repair view uses actionText. The transaction row uses chevronIv, titleTv, transactionAmount, transactionTime, transactionStatus and transactionSelectCb. I could rename the layout IDs back to the old names instead. But the layouts are the source of truth the binding is generated from, and other code may already depend on the new IDs. So I'm aligning the Kotlin side and leaving the XML alone.

The mapping has to be exact, because the three states in this card each do something different with the views. In the plain add-money state, all three bullets go to GONE. The button gets the add_money text, its a11y description and the onAddMoneyClick listener. In the cash-funded state, the title and the HTML subtitle are set, only the third bullet is hidden, the art switches to art_build_credit_history, and the button becomes the activate credit builder action wired to onActivateGarvoRoClick. In the cash-plus-builder state, all three bullet texts are filled in, the same art is used, and the button goes to Sesame Cash. Swapping firstBullet and thirdBullet, or pointing a listener at the wrong view, would still compile but change what the user sees. So I'm renaming one-for-one and not touching the strings, drawables or callbacks.

The short names title, subtitle and image are generic and could be shadowed by something else in scope. That could be a property on the enclosing class, or a name in the surrounding receiver scope. These references are unqualified here, probably resolved through the binding as an implicit receiver. So I still need to check that each one reaches the intended view and not some other member. addMoneyButton is also a slightly misleading name, since in two of the three states it isn't an add-money action. But it is the layout's ID, so I keep it.

Outside this file, I need a project-wide search for any remaining uses of the old names. That covers other views inflating the same layouts, tests using view IDs, and any style or accessibility code that looks views up by ID. The transaction row has an ordering rule: the amount text must be set before setTransactionDir reads it. The rename must not move that assignment, only change its target.

A test for this card should put the view in each of the three states and check several things. In the first state, all bullets should be GONE. In the second, only thirdBullet should be GONE and the art should be the credit-history drawable. In the third, the bullet texts should match the enrolled strings. In every state, the button text, content description and click callback should match that state, and howToAddMoneyButton should be hidden. Similar checks on the transaction row's status and checkbox visibility would catch any mismatched view.